The email helper methods have vague names: one does not say it checks whether an address is valid, and the other does not say it counts how often a substring occurs. Give them clearer names so callers such as the email-setting screen read plainly, with validation behaving as before.

When the user submits, the email-setting screen rejects the trimmed address if it is empty, if `EmailUtils.isEmail` returns false, or if `EmailUtils.countMatches` finds more than two "@" characters. On rejection it logs, shows the `regist_txt_error_email` toast and refocuses the field. Neither helper name says clearly what it does. I am renaming the two methods in `EmailUtils` to `isValidEmail` and `countOccurrences`, so every caller has to move to the new names, and this screen is one of them. The other call sites still need a look.

I could keep the old names as deprecated aliases, but then two names would mean the same thing, so I rename in place and update the callers. The condition stays exactly as it is, including the "> 2" bound that the comment above it describes. A test should confirm that empty input, a malformed address, and "a@b@c@d" are still rejected, and that an ordinary address is still accepted.